The business map screen does not build. Its calls into the Google Maps API use short, unclear method names that the library does not provide. The map should work as its comments describe. In static mode, a tap anywhere on the map opens the chooser. The business pin carries the business name as its title. Moving to the business centres on the pin at zoom 15, with the map toolbar and zoom controls on. Tapping the pin shows its info window.

Right now the fragment calls `map.a(...)` with the click handler, `.a(business.getName())` on the `MarkerOptions`, `b(true)` and `a(true)` on the UI settings, `map.a(...)` with a camera update, `.a(15.0F)` on the camera position builder, and `marker.b()`. None of these are real names in the Maps API, so the class probably fails to compile. Each name has to be read from what the call passes and from the surrounding comments. The static-mode comment says map taps open the chooser, so the handler call is `setOnMapClickListener`. The business name on the marker is its `title`. A float of 15 on the builder right after `target` is the `zoom`, not bearing or tilt. A marker click that then leaves handling to the map should `showInfoWindow`. The method is named `moveCameraToBusiness`, so I use `moveCamera` rather than `animateCamera`.

The two `UiSettings` flags are the least certain. I map them to `setMapToolbarEnabled` and `setZoomControlsEnabled`, and I want that choice checked on screen. The null guards stay as they are. With no business, no marker is added, and `moveCameraToBusiness` does nothing while `marker` is null.

Other files have the same kind of broken calls, such as event bus `d(...)` that should be `post(...)`, and probably need the same treatment. A Robolectric test should pin down four things: static mode registers a map click listener, the marker title equals the business name, the camera ends on the marker at zoom 15, and a marker click shows the info window.